The email input screen no longer builds against the current FeatureFlags and UserController APIs, which other login screens are already moving to. Update it so it compiles and keeps its behaviour: the page mode is fixed once, and missing register info still leads to email verification.

EmailInputActivity reads the international login type through `FeatureFlags.internationalLoginType` as a property, inside a lazy block that defaults null to an empty string. It reads cached register info through `UserController.getUserRegisterInfo()`. The sibling screens are switching to function-style access on FeatureFlags, with `getInternationalLoginType()` and `setInternationalLoginType(...)`, and to property-style access on UserController, with `userRegisterInfo` and `userInfo`. That probably means those objects now expose their members that way, and the old forms here would not resolve. The fix is to follow the same accessors rather than add wrappers or aliases that would leave two ways to reach the same state.

The semantics must not move. `emailTypeLazy` still evaluates once, so a later `setInternationalLoginType("register")` does not flip this page's mode. A null type still becomes "". A null register info, or a null `password_exist`, still means false and leads to email verification. A test should pin down all three, and the remaining FeatureFlags and UserController call sites in the project still need a look.